The base fragment and activity classes now expose their toolbar and layout settings (layout id, title, back button, black toolbar, loading view and the like) as Kotlin properties instead of getter functions. FgtReport still overrides the old get… methods and calls getBaseNetLoading(), so it no longer compiles. It needs to be brought in line with the new base API.

Today FgtReport overrides getBaseNetLoadingProgressView, getBlackToolBar, getLayoutId, getTitleStr and getShowLeft as functions. In postReport and in report()'s onFinish it calls getBaseNetLoading().postValue(...). Since BaseFragment now declares these as properties, none of those overrides match anything any more. I turn each one into an override val with a custom getter and keep the bodies as they are. The other subclasses are being ported the same way. The loading calls become baseNetLoading.postValue. The true/false pairing must stay exactly as it is: show when postReport starts, hide in onFinish so a failed request also clears the loader.

The one type question is titleStr. Before, it returned String?; I declare it as String. A val can't be overridden with a wider type, and the other fragments already use a plain String for it. The value "举报" is non-null, so nothing is lost. Using get() rather than an initialized val matters for baseNetLoadingProgressView, because it reads binding, and binding probably isn't ready when the fragment is constructed. A compile of the module is the main check. After that, a manual report submission should confirm the title, the back button and the loader still show and hide correctly.